The weekly view in DistanceSummary starts its range one day late. With Sunday as the calendar's first day of the week, the week begins on Monday, so the first day's distance is left out. The week should begin on the calendar's own first day of the week, whatever the locale sets it to.

In the week case, the code sets calTo to the end of today and calFrom to the start of today. It then sets calFrom's DAY_OF_WEEK to cal.getFirstDayOfWeek() + 1. The comment there admits it: with Sunday (1) as the first day, this lands on Monday (2). The range therefore skips the real first day of the week. On a day that is itself the first day of the week, calFrom moves to the next day, which is later than calTo. I could hard-code Calendar.MONDAY, but that ignores the locale, so I will drop the + 1 and use getFirstDayOfWeek() directly. I also need to check that adding 1 to SATURDAY (7) is no longer possible anywhere.

The same family of bugs appears in the To-before-From checks elsewhere. They compare whole hours, which truncate toward zero, so they are switching to the raw millisecond diff. A test should run on the first day of the week and check that calFrom is the start of today and not after calTo. It should also check mid-week that calFrom falls on getFirstDayOfWeek().